When an area in the program workspace is wider or taller than the space inside the borders, clamping leaves it at a position before the left or top border. Its size is set to the inner width or height, but its position stays outside the border. Such areas should snap to the border so they stay fully within the usable space.

In the `ProgramWorkSpace` layout code, an area that runs past the right border is first shifted left so that it ends at `getOriginWidth()-borderWidth`. If `realX` is then below `borderWidth`, the code resets `realW` to the inner width, `getOriginWidth()-borderWidth*2`, but leaves `realX` at the negative or too-small value from the shift. The area ends up the right size but in the wrong place, starting outside the left border. The vertical branch does the same with `realY` and `realH`.

The fix is to set `realX` to `borderWidth` inside the same branch and write it back with `ac.setOriginalX`, then do the same for Y with `setOriginalY`. That makes the area fill exactly the inner span. I considered clamping only the position and keeping the oversized width, but that would still overflow the right border, so resetting both is needed. A test should place an area wider than the inner width near the right edge and check that the final X equals `borderWidth` and the width equals the inner width. It should check the same for height and Y.